Signing a test user in is spelled a different way in nearly every test class. Mini-shop tests call `viewer`, the Me-tab tests use `logInAs`, and other tests borrow static helpers from `UserScreens` or `QuanziListActivityTest`. The result is repeated code and tests that depend on unrelated test classes. I want one shared way to sign in, available to every test, so all screens are set up the same way and tests stop reaching into each other.

Right now `UserScreens` has `logInAs`. It logs in on the backend, fetches getInfo, and fills `MainConfig.userInfoBean`, `userId` and `isLogin` the way PhoneCodeActivity does. It also has a package-private static `signIn` that returns the token. Tests under plain `AppTest` reach it through `UserScreens.signIn`. Others call `QuanziListActivityTest.signIn`. The mini-shop tests call `viewer`, which is probably one more copy of the same idea in `MiniShopTest`. Every variant exists only because the helper sits in a subclass rather than the common base.

I'll move a single `signIn(phone)` into `AppTest` that does what `logInAs` did and returns the token. Then I'll delete `logInAs`, `signIn` and `token` from `UserScreens` and point every caller at the inherited helper. In this file that means switching each `viewer(...)` to `signIn(...)`. I'm keeping the token return because Quanzi and Shoucang use it, while the mini-shop callers ignore it. I still need to check whether `viewer` and the Quanzi copy did anything extra. If they did, moving those callers over would change their setup. A test signing in twice, as in UserPhoneUpdateTest, must overwrite `MainConfig` each time. The existing tests already cover the behavior, so passing them is the check.